Across the Swing screens, including ClientesWeb, panel borders are built by passing the bare integer 1 to BorderFactory.createEtchedBorder. Readers cannot tell which etch type that means. The calls should name the etch style explicitly so the intent is readable, with no change to how the panels look.

In ClientesWeb's init code, jPanel5 and jPanel1 each get BorderFactory.createEtchedBorder(1). That int overload takes an etch type, and 1 is the value of EtchedBorder.LOWERED, so the panels already draw a lowered etched border. The problem is readability only: the literal is a magic number. Tools that flag magic constants probably complain about it too. The same call appears in many other frames and dialogs, so the cleanup has to cover all of them to stay consistent.

I'll replace the literal with EtchedBorder.LOWERED and add the javax.swing.border.EtchedBorder import where a file lacks it. The no-argument createEtchedBorder() also gives a lowered border and would be shorter. I'm not using it because keeping the explicit constant makes the etch type obvious and keeps every call site the same shape. Nothing should change visually. There is little to unit-test here beyond confirming that each file compiles and the panels still render with a lowered etch.